The class that restores a backup's call log into the device is called ApkRestoreEntry. That name suggests APK or app restoration. It misleads anyone reading BackupRecord, the restore engine, the merge tasks or the tests. The class should carry a name that says it restores call history, and its behaviour should stay the same.

Right now BackupRecord.hasCallHistory asks ApkRestoreEntry.findCallLogBackup whether the backup directory holds a call log. addCallHistoryGroup then puts a new ApkRestoreEntry into "group_system". That class's own comment says it restores CallLog.encrypt into the device and skips calls the device already holds. Nothing in it deals with APKs, so the name is simply wrong. Beside AppRestoreEntry it is easy to misread as app restoration. I am renaming it to CallHistoryRestoreEntry, which pairs with the existing CallHistoryBackupEntry. I am not adding an alias or wrapper, because keeping the old name around would keep the confusion.

This is a pure rename, so every reference has to move with it. That covers the class file and both call sites here. It also covers the instanceof weight check in RestoreEngine, the static load calls in CallLogRestoreTask and CallLogBackupTask, and the imports and assertions in CallLogDictionaryCategoryTest and MergeRulesTest. A project-wide search should confirm nothing else still names the old class, including any reflective or string references. The existing tests that count loaded call-log rows already cover the behaviour. They should pass unchanged once they refer to the new name.